In the bubble-reply helper, the variable holding the number of chat records for a session is called `chatMsg`, which reads like a chat message object. It should have a name that says it is a count, so the first-reply check is easy to understand.

Before a bubble reply is stored, the code queries `count(*)` of Chat rows whose sessionId matches. The session id has single quotes doubled before it goes into the selection. The result lands in an int named `chatMsg`, and when it is zero the bubble itself is saved first as a Chat record plus a Msg row. The name suggests a message rather than a tally, so readers have to pause at `if(chatMsg == 0)`. I'm renaming it to `chatCount`, which matches what the projection returns.

The variable is local, so only its declaration and its single use in the condition change. The query, the default of 0 and the quote escaping all stay as they are, and behaviour is identical. This fits the wider naming cleanup going on elsewhere, such as `parts` and `decipherList`. No new test is needed. Existing coverage of first-versus-later bubble replies should still pass unchanged.